The view binding classes, such as StudyroomWayActivityBinding, refer to module resources through per-kind imports like R$id and R$layout. That is not how Android resource classes are normally referenced in source, and it clashes with the usual import-R style. The bindings should use the standard module R class and its nested id and layout members, without changing how they behave.

Right now StudyroomWayActivityBinding imports R$id and R$layout from com.vallenix.android.module.studyroom. It inflates R$layout.studyroom_way_activity unattached and adds the root to the parent only when attachToParent is true. bind sets id to R$id.list_view and then R$id.title_bar before each findViewById, and it breaks out of the missingId block at the first view it doesn't find. The dollar-sign names are the binary names of nested classes. In source the normal way is to import the outer R and write R.id or R.layout. Nothing else in the file needs the split imports.

I'll swap the two imports for a single import of the module's R and change every reference to R.layout and R.id. The lookup order, the error-reporting flow and the inflate logic stay exactly as they are. The same fix applies to the other binding classes in the question, ke, interview_qa, jingpinban and account modules, each using its own package's R. Compilation is the main check. A test should confirm that bind still reports the first missing id, list_view before title_bar, and that inflate still attaches only on request.